The gateway tests bring up MicroEmulator through a small host MIDlet that lives inside the gateway test class as a nested class. Other tests that also need a real Display, record storage and a home screen to return to cannot reuse that host without depending on the gateway test. I want one shared test host that any test in the suite can start. The gateway tests should behave exactly as they do now.

Right now GatewayTest declares a nested static Host that extends MIDlet. Its startApp creates a Form titled "Host", stores it in the static field home, and makes it current on the MIDlet's Display. typeGatewayUrl passes Host.class.getName() to Emulator.start. open() polls every 100 ms, up to 50 times, until Emulator.current() is Host.home, then asserts the two are the same. After that it builds an AppContext from MIDletBridge's current MIDlet. None of this is specific to the gateway. It is a generic way to get MicroEmulator's Display and RMS plus a known screen, so other tests probably want it as well.

I'm moving the class unchanged into its own top-level TestHost in the same package. That keeps the package-private static home visible to tests without making it public, so GatewayTest only swaps Host for TestHost in open() and in the Emulator.start call. The Form import in GatewayTest then becomes unused and goes away. I'm not turning it into a base class, and I'm not giving each test its own copy, because the emulator is started by class name and a single MIDlet is enough. The home field is static, so it stays set across tests in the run, and open() still waits on it being current. Other tests that still use their own host may need a look. The existing gateway tests should still pass with the identity check against TestHost.home.